The animation helpers in this module set repeatCount with a bare -1 everywhere. The header comment has to explain that -1 means ValueAnimator.INFINITE, and anyone reading a single call site has to know or look up that magic value to realise the animator loops until cancelled. In handStartAnim the AnimatorSet is held in a variable called ss, which says nothing about what it is. I want the infinite repetition to read as intent at every site, the header comment to no longer need to translate -1, and that local variable to have a descriptive name. Runtime behaviour must stay exactly the same.

Every helper here that builds a looping animator does it by assigning -1 to repeatCount. That covers the two private builders getTranslationX and getTranslationY. It covers the alpha and scale animators in the getAntiAnimator functions, which come from AnimatorUtils and get repeatCount set inside an apply block. It also covers the animator built inside getScanAnimator. The header comment spells out that -1 is ValueAnimator.INFINITE, which shows the literal isn't self-explanatory. If someone reads getAntiAnimator2 without that comment, they see a number that looks like a sentinel or a mistake.

The fix is to use the framework constant ValueAnimator.INFINITE directly. It has the same value the code relies on now, so behaviour is identical: each animator still loops until the caller cancels the returned set. The file imports Animator, AnimatorSet and ObjectAnimator but not ValueAnimator, so I need that import. I could reach the constant through ObjectAnimator.INFINITE, since ObjectAnimator inherits it. But the member belongs to ValueAnimator, and referencing it there is clearer and avoids static access through a subclass. The header comment can then just say the animators repeat ValueAnimator.INFINITE times, with no translation of the literal. It still needs to say the caller must cancel the set.

I'm not pulling the apply { repeatCount = ... } pattern into a shared extension or helper. That would be a new abstraction for a change that is only about naming, and the call sites stay readable with the constant written inline. Changing AnimatorUtils to return already-infinite animators is also out of scope. Other callers probably depend on those returning one-shot animators, and I'd need to check them before touching that.

In handStartAnim, the local AnimatorSet is called ss. I'm renaming it to animatorSet, which matches the name already used in the getAntiAnimator functions. The play(animator1).with(animator2).before(animator3) chain, the start call and the addListener call all move over to the new name. Nothing else changes in that function. The durations stay at 1000, 1000 and 800 ms, and the comment saying one pass lasts 1800 ms still holds. The name is local, so nothing outside the function sees it. I should still check that no other variable in that scope is already called animatorSet, because a clash would shadow or fail to compile.

There are few edge cases because the value is unchanged. I need to replace every -1 assignment to repeatCount, including the one in getScanAnimator, so no literal is left behind. I also need to leave any unrelated -1, if one exists, untouched. The line in getAntiAnimator1 noting that the set's duration overrides each child's duration is unaffected. Whether I started the set before or after adding the listener is a pre-existing ordering question that this rename doesn't change.

There isn't really any new behaviour to test. A check could assert that each animator inside the sets returned by getTranslationX/Y paths, getAntiAnimator1 through getAntiAnimator4 and getScanAnimator reports repeatCount equal to ValueAnimator.INFINITE. Then a later edit that accidentally turns a loop into a single pass would fail. For handStartAnim, a test could pin that the set still plays animator1 alongside animator2, with animator3 after them. Mostly, though, compiling the module and running the screens that show these animations should confirm nothing moved.